When a web route is opened with a url and post_data, the page receives a Base64-encoded form of the data as the request body instead of the data itself. A form expecting "name=Ann&day=1" gets an encoded string it cannot parse. Post data should be sent exactly as the caller gave it.

In WebContentFragment.loadPage, a non-empty postData is turned into bytes, run through Base64.encode with DEFAULT flags, and handed to webView.postUrl. Servers expecting ordinary form bodies therefore receive something else entirely. Base64 DEFAULT also appends a line break, probably, which would corrupt the body further. The fix is to pass postData.getBytes() straight through and update the comment to match. The null-or-empty branch, which falls back to loadUrl, stays as it is. I won't add a switch between encoded and raw bodies, because nothing shown suggests any caller wants the encoded form. It is still worth a quick look for callers that might have been decoding on the server side.

To test this, the existing FreshWebView shadow in WebContentPageTest needs a postUrl implementation that records the body as a string. WebContentRulesTest can then open "/web?url=…&post_data=name=Ann&day=1", with both values Uri-encoded so the ampersand survives routing. It extracts the shadow and asserts that the recorded body equals "name=Ann&day=1" exactly. That pins both the unencoded bytes and the fact that the inner ampersand is not split off.